The view-binding classes call a `ViewBindingFinder` helper that is imported from several different odd packages, such as `E`, `views`, `binding` and `bindingutil`. Child-view lookups should go through the standard AndroidX ViewBinding library instead, so these bindings depend on one supported API and not on scattered local helpers.

Right now `AvatarBinding.bind` looks up `avatar_guest_icon` and `avatar_initials` with `ViewBindingFinder.findChildView(id, rootView)`, imported from the package `E`. Each lookup sits inside the labeled `missingId` block, and a null result breaks out with `id` still naming the view that was not found. The other binding classes do the same thing, but they import the finder from several different packages, which is why I want to unify them. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'm switching to it rather than writing one more local helper.

The only real trap is the argument order, which flips from (id, rootView) to (rootView, id). The casts, the null checks and the `missingId` flow stay as they are. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. The old finder classes may become unused. A test should inflate a layout with a missing child and assert that the error names the right id.